CropFragment colours its aspect-ratio buttons through an unclear helper, `b.b.j.a.a_2.getColor`, instead of the standard support-library colour lookup used elsewhere. The button highlighting should keep looking exactly as it does today. The code should be readable and consistent with the rest of the editor.

In `highlightButton(int i)` every button gets `crop_border` and the `black_50` text colour. Then the chosen one gets `crop_border_selected` and `white_fa`. Both colour lookups go through `b.b.j.a.a_2.getColor(getActivity(), ...)`. That is an unclear name with no obvious meaning. The other editor screens are moving to `ContextCompat.getColor` for the same (context, colour resource) call, for example the premium dialog and the shared blur helpers. So I'll import `android.support.v4.content.ContextCompat` here and swap both calls. Arguments and resources stay the same, so the visible result shouldn't change.

The loop, the background drawables and the index handling stay as they are. An out-of-range `i` behaves as before. `getActivity()` being null when the fragment is detached is also left as before. I should check whether anything else still refers to `b.b.j.a.a_2` before dropping it. A test should select each index and assert that exactly one button has `white_fa` text and the rest have `black_50`.